On the phone registration screen, resetting the "获取验证码" button can crash if the countdown never started, because the countdown task may not exist yet. Restarting the countdown also leaves old timers running. The reset and restart should work reliably without crashes or stray timers.

The reset method restores the button text to "获取验证码", sets count back to 60, re-enables the button and then calls timerTask.cancel(). If the reset runs before startCount has ever been called, timerTask is null and that call throws. It also cancels only the task and not the Timer, so the Timer's background thread probably keeps living. In startCount, a new Timer is created each time without stopping the previous one, so repeated requests can stack timers that all decrement count and drive the button.

I'll null-guard both the task and the timer in the reset, and cancel both there. In startCount I'll cancel any existing timer before creating a new one. Cancelling the Timer discards its scheduled tasks, so that is enough at that point. I still need to look at whether onDestroy also stops the timer. A test should call the reset with no countdown started and check that nothing throws. It should also start the countdown twice and check that count goes down only once per tick.